The live chat test for a timed entry loading the later page checks only that queued messages appear one at a time, a pacing delay apart. It never checks what happens to messages still waiting when the screen pauses. Those should all be shown at once rather than held back or lost. The test should pin this down so a regression in the pause path is caught.

Today aTimedEntryLoadsTheLaterPage serves two messages on "chat-1/page-2". It waits for the third item and idles the main looper for 256 ms, which its comment says is one batch every 16 frames of 16 ms across the default half second. It then checks that the fourth item is "Fourth message". With only two batches nothing is still queued at the end, so there is nothing to flush when the screen pauses. I add a "Fifth message" so that one batch is still waiting. The pacing then spreads three batches over the half second, which by the same arithmetic is one every 10 frames, so I idle for 160 ms.

After idling I check that the list holds exactly four items, so the fifth is still queued. Then I call controller.pause() and expect five items right away, with no further idling. That pins down that pausing flushes the queue synchronously. Presumably the controller in this test already drains pending batches on pause. That still needs a look, along with how the pacing interval scales with the number of queued batches, since the 160 ms figure depends on it.